The audio show polling service has no way to be obtained through dependency injection. Other audio and podcast classes are moving to constructor injection, and this one is left to be wired by hand. It also no longer lines up with the audio media APIs it depends on. The stream URL helper and the data provider's article-tag accessor have changed shape, so the service needs to follow them. Tests also need to read and set the service's polling flags. The polling behaviour should stay the same.

Right now AudioShowPollingService is annotated @Singleton but has a plain constructor, so the injection graph can't build it. When startPolling is called, it first returns if a pollingJob is already active. Otherwise it reads the article tag once from audioDataProvider.getArticleTag(), clears pollingPaused, and launches a loop on ioCoroutineScope that runs while pollingActive is true. Each pass builds params with EidosUrlParamBuilder(articleTag, "EN"), calls loadArticleByTagNetworkResponse, and on success emits whether networkResponse.body.model.getStreamUrl() is non-null. The media extensions and AudioPlayerDataProvider are moving to different names. The extension becomes a streamUrl() on the response body itself, and the tag accessor becomes getLiveRadioArticleTag(). As written, the service would no longer line up with them.

I'm adding @Inject constructor, the same pattern the sibling classes use (AudioStreamService, AudioStreamEventTracker, StandingsProvider). I'm doing that instead of writing a provider method. The constructor's dependencies, a CoroutineScope, EidosRemoteDataSource and AudioPlayerDataProvider, still need bindings somewhere. The plain CoroutineScope is probably provided without a qualifier, and that needs checking. I'm also widening pollingActive and pollingPaused to internal so tests in the module can drive them, which matches what AudioStreamService does with its state. The tag is still read once per start, and the comment about that still holds.

A test should check three things. First, a second startPolling while the job is active does not start another loop. Second, a Success with a stream URL emits true and one without emits false. Third, setting pollingActive to false stops the loop. It should also check that the article tag comes from getLiveRadioArticleTag.